The list-screen tests cannot check behaviour that depends on the list being resumed or rebuilt. After an import from the file picker, the list never resumes the way it does when the import screen closes. There is no way to simulate a rotation that destroys and rebuilds the activity and its fragment. Also, "reload the profiles as a restarted process would" exists only as a private helper in one test class. The harness should cover all three, so every test class can check these flows.

Right now `reset` clears the `ProfileManager` singleton by reflecting on its `instance` field and setting it to null. The profiles test reloads from storage with a private helper that calls the whole `reset(false)` and then `getInstance`. That also wipes `MainActivity.pendingLocation`, `serverUrl`, `FileSelect.lastSelection` and the VPN prepare result, so a test cannot safely reload in the middle of a flow. The timer test also wants to read saved profiles back after connecting.

I'll move the reflection into a public static helper on the harness. It only clears the singleton and returns a fresh `getInstance` on the Robolectric application, and `reset` calls it. As a side effect, `reset` now loads the profiles eagerly. That is probably harmless because `getInstance` only reads storage, but the order against any storage clearing in `reset` still needs a look. The profiles test then drops its own helper and its `RuntimeEnvironment` import.

`importFromPicker` drives the picker and the converter, but the list activity's controller never leaves its resumed state. Whatever the fragment does on resume after an import, such as opening the new profile's preferences, is never exercised. I'll end the method with a pause and resume on the controller. Its comment will say so, since every caller now gets that resume.

For rotation, I'll add a helper that calls `controller.recreate()` and then refreshes `main` and `fragment`. Otherwise the stale references would point at the destroyed fragment. Now that the fragment's `onDestroy` cancels its timer, resets the static `timerStarted` flag and unbinds the service, tests should check that a recreated list gets a live timer again and still updates its connect button.